The Robolectric test base can't simulate a lost network, so there are no tests for how screens behave when requests fail. Tests should be able to make the app's requests fail as if offline, then restore the server. A click that throws in one test also must not block clicks in later tests.

Right now the @Before method in AppTestBase starts the in-process Server once, sets the asstudent.server system property to its origin, and resets the store. Nothing lets a test make requests fail. Because the app reads its server from that property, the simplest way to fake "no network" is to point it at a local port where nothing listens, port 1 on 127.0.0.1, so connections are refused quickly. That is better than stopping the shared server, which would affect every later test. So I'll add offline() and online(), and online() just restores server.origin().

Offline tests will probably make click handlers throw. ButterKnife's DebouncingOnClickListener flips a static `enabled` flag off and posts the code that turns it back on. If the handler throws, that posted runnable may never run before the next test, and later clicks get swallowed. So in setup I reset the package-private static field to true by reflection, which means startServer now also declares ReflectiveOperationException. A test should check that a click still registers after a test that threw during a click.